When two snackbar messages are raised almost together, only the later one ever shows. An example is a refused mirror key followed by a "new version available" notice. The first message is silently lost, so the user never learns that their mirror key was rejected. Every message passed to the view model's showSnackbar should reach the user, one after another, in the order it was raised. No message should be replaced by a newer one.

Today showSnackbar writes the message into settingsState as snackbarMessage, and the main window watches that field with a LaunchedEffect. The effect calls clearSnackbar and then launches showSnackbar on the host. Because a single nullable field holds the message, a second call made before the UI collects the first simply overwrites it. clearSnackbar's "unless a newer one has replaced it" check only prevents clearing the wrong message; it does not save the overwritten one. State is a poor fit for one-shot events that need to queue.

I'll replace the field with an unlimited Channel<String> on MainViewModel. showSnackbar keeps its nullable signature, so callers such as UpdateManager's onMirrorRefused need no edits. A null message is ignored, and any other message goes in with trySend, which never fails on an unlimited channel. A StateFlow or a conflated SharedFlow would repeat the same loss. A channel also holds messages sent before the window starts collecting. clearSnackbar goes away.

In App, the effect becomes LaunchedEffect(viewModel), which loops over the channel and awaits snackbarHostState.showSnackbar for each message. Awaiting inside the loop means each snackbar finishes before the next one starts, and rememberCoroutineScope plus the launch import are no longer needed. The snackbarMessage field in SettingsUiState probably needs removing too, along with anything else that reads it. A test should call showSnackbar twice in a row and receive both messages from the channel in the order they were sent.